The feature extractor contract is moving from Java-style getter methods to Kotlin properties, so DenseFeatureExtractor no longer matches it. It should expose its feature bitmap buffer and feature image size as properties again, keeping the fixed 224x224 size and the shared buffer.

Today DenseFeatureExtractor overrides getFeatureBitmapBuffer() and getFeatureImageSize(). The lazily created buffer calls getFeatureImageSize() for its width and height, so the bitmap is 224x224 in ARGB_8888. The interface it implements is probably being turned into Kotlin properties, as ARBitmapProvider's bitmap is. The old function overrides then no longer override anything. I am making them val overrides with custom getters: featureBitmapBuffer returns the same lazy buffer, and featureImageSize returns Size(224, 224). I am using getters rather than stored values so the behaviour stays exactly as it is now. That means a fresh Size on each read and a buffer created on first use.

The lazy block has to read featureImageSize instead of calling the old function. Its initialisation order is unchanged because the getter builds the size directly. Other implementations and callers of the contract still need a look so they use the property names. A test should check that featureBitmapBuffer is 224x224 and that repeated reads return the same instance.